The other-cabinet edit screen's data binding refers to its view model by generic field names such as name, note, price, pickText, selectedOption, summaryText, listTitle and a set of numbered option and primary/secondary commands. Those names do not match the fields that MerchantOtherCabinetEditVM exposes for this form. The cabinet name, material choice, measured area, service requirement, total price, file list and bottom-bar actions need to reach the view model's real fields, in both directions, so the form shows and saves the right data. It should follow the same vocabulary as the sibling merchant edit forms.

Right now the binding class for the other-cabinet edit form reads a generic set of fields off MerchantOtherCabinetEditVM. The name input writes to viewModel.name, the note box (mboundView9) to viewModel.note, and the price box (mboundView6) to viewModel.price. In executeBindings it observes listTitle, items, name, price, pickText, note, selectedOption and summaryText in registration slots 0 through 6 and slot 8. It also copies itemBinding and seven commands named firstOptionCommand, titleCommand, primaryCommand, pickCommand, secondOptionCommand, thirdOptionCommand and secondaryCommand. The view model describes this form in domain terms, so these reads do not line up with what it holds.

The cause is a naming mismatch, not a logic error. The dirty-flag masks, the slot numbers and the null-view-model handling are all sound. Only the field each read and write points at is wrong. So I keep the structure as it is and retarget every access. name becomes cabinetName, note becomes serviceRequirement and price becomes otherMaterialName, which tells me the "price" box actually holds the name of an alternative material. listTitle becomes countText, itemBinding becomes fileItemBinding, pickText becomes measureArea, selectedOption becomes the ObservableInt cabinetMaterial, and summaryText becomes totalPrice. The commands map as follows: the title command goes to backCommand, primary to priceDetailCommand, secondary to submitCommand, pick to measureAreaCommand, and the three options to materialNoneCommand, materialOtherCommand and materialCustomCommand. Local variable names can stay, but I'll update the comments on the inverse listeners so they name the real targets.

I could add aliases on the view model instead, so that the generic names point at the same observables. That would leave two names for one piece of state, and the next reader would have to work out which one is real. I could also rename the view model's fields back to the generic names, but the sibling forms being built alongside this one (hardware accessories, door pocket, skirt line) already bind serviceRequirement and show a total price with price-detail and submit actions. Matching that vocabulary here keeps the forms consistent.

The edge cases are the ones the class already handles, and I want to keep them intact. With a null view model, slot 0 is unregistered and listTitleGet stays null, and the same applies to the other observed fields. fileItemBinding and the commands are plain fields that are not observed. They are reread only under the 0x600 mask, which means a new view model or a full rebind, and fileItemBinding is also reread together with items. Retargeting them does not change when they refresh. The inverse listeners still null-check both the view model and the field before calling set.

The layout expressions and the abstract binding base class probably need to agree with these names too, and the view model must actually declare every one of these fields with the same observable types. cabinetMaterial has to be an ObservableInt and the rest ObservableField<String>, otherwise this class won't compile. I still need to check the activity that sets the view model on the binding.

A test should pin the two-way paths. Typing into the note box should update serviceRequirement, and typing into the price box should update otherMaterialName. Setting cabinetName, measureArea, countText and totalPrice on the view model should refresh the matching views after pending bindings execute. Changing cabinetMaterial should drive the option selection state. Each clickable view should fire its intended command: the three material options, the title bar back action, measuring the area, opening the price detail, and submit.